The object factory can build work-order items, MO items, picks, parts and similar objects, but it has no way to give client code an empty bill of materials, a BOM line item, a kit option or an RMA item link. Code that needs a fresh instance of one of these types to fill in and send to the server has nowhere to get one. The factory should offer blank instances of all four, the same way it does for the other types.

The factory is the single place client code goes for new data objects, and each type it supports follows the same pattern: a no-argument create method that returns the interface type and constructs the matching Impl class. Some types, such as WOItem, also have a method that builds the object from XML through readXml. BOM, BOMItem, KitOption and RMAItemLink now have plain data Impl classes: BOMImpl and BOMItemImpl in impl.wo, KitOptionImpl in impl.product and RMAItemLinkImpl in impl.rma. Nothing lets callers get at them through the factory yet.

I'll add createBOM, createBOMItem, createKitOption and createRMAItemLink. Each one simply calls new on its Impl and returns it as the interface, so callers never depend on the concrete class. I'm not adding XML-based variants. Nothing asks for them yet, and readXml's handling of these types would need a look before I relied on it. The factory file also needs imports for the four interfaces and their Impls. A test should check that every method returns a new, distinct, non-null instance of the right interface. It should also check that the list fields start out empty rather than null, for example BOMImpl's memoList, items and default pick locations, and BOMItemImpl's defaultPickLocations, because callers will probably add to them directly.